In the shop screen, several boolean checks are written the long way: a flag is compared against false, or a ternary yields false/true from a condition. This makes the visibility logic for the buy, lock and equip controls harder to read. The checks should be written plainly, with behaviour unchanged, matching similar cleanups elsewhere in the UI code.

UIShop's draw code only draws txtRole when isfb1 is false, and it spells that as isfb1==false. In the weapon item refresh, the lock image's visibility is set to false when unLockLevel is at most the current level and to true otherwise. The equip button's visibility is a long OR chain picking false, or else true, through a ternary. These all compute ordinary booleans. Writing them directly makes it easier to check that buy and lock are exact complements. For an unowned weapon, btnBuy shows when unLockLevel <= current level and img shows when it is greater.

I'll rewrite each check in its plain form. For the lock image I use the inverted comparison, since that reads better than negating the buy condition. For btnEquip I negate the whole parenthesised OR chain rather than applying De Morgan, so the list of cases where the button is hidden stays readable and matches the old operand order. Behaviour should not change. The UISingle and InGameUI spots are being cleaned up the same way. A test should confirm that the buy, lock, equip and upgrade visibility for owned, unowned and locked weapons is the same as before. Equip must stay hidden for the primary, secondary and grenade weapons and for locked ones.